The session flags behind the /ctm and /maphack chat commands are named premium and muted. That misleads anyone reading the GPS move-sending or map-fog logic. The flags and their accessors should be named for what they actually toggle, and behaviour should not change.

In LocationService, the location callback sends a move only when the game is a ViewportGame and UserSession.isPremium() is false. Nothing about premium status is involved, though. The flag is set by the /ctm chat command, so it really means click-to-move. Likewise, isMuted() is set by /maphack and controls whether MapView skips fog, hidden tiles and untouched entities. These names make the conditions look like billing or chat logic, so I'm renaming the fields and accessors to clickToMove and mapHack. I'm not adding separate flags or keeping aliases, because each old name had exactly one meaning.

Every caller has to move together: LocationService, PathMoveEvent's gold check, the ChatDialog command handlers and MapView's three checks. The comments should reword "non-premium" to "outside click-to-move". Each negation and AND must stay exactly as it is. A test should pin down that toggling /ctm still suppresses GPS moves in a ViewportGame, and that /maphack still reveals the map.